BidAskFragment, the five-level bid/ask screen, still refers to the old split resource and logging packages. It takes its layout IDs from mbk.ui.quote.R, its last-price underline IDs from mbk.ui.common.R, and its Logger from applog. The project is consolidating onto a single app R class, com.garvario.securities.mBroker.R, and a single logger in util.log. Until this fragment follows, it stays tied to modules that are being retired and will probably stop compiling once they are gone. The fragment should resolve every view and log through the consolidated locations, with no change in what it displays.

Right now BidAskFragment imports its R from mbk.ui.quote and its Logger from applog. When it binds views, most IDs come from that quote R: the bid/ask price, volume and volume-bar views for each of the five levels, plus the title views. The ten underline views are the exception. For each level, underlineBuy and underlineSell are looked up through the fully qualified mbk.ui.common.R.id, so the fragment currently spans two resource namespaces plus the old logging package.

The project-wide move is to one R class, com.garvario.securities.mBroker.R, and one Logger in util.log. Sibling fragments and views are being switched the same way. Some of them drop ResIds, ResLayouts and LayoutRes helpers in favour of R.id and R.layout, and others replace app.R, res.mbkui.base.R or market.core.R. This file has to follow, or it ends up as the only one still pulling from mbk.ui.quote and mbk.ui.common.

The change is mechanical. I swap the two imports, then rewrite the fully qualified underline references to plain R.id. With a single R, keeping the qualified mbk.ui.common.R form would be pointless and would fail once that module's R is gone. I could alias the new R under the old name or keep both imports for a while, but that defeats the consolidation. Renaming the view IDs themselves is also out of scope; the identifiers such as view_lastprice_underline_buy1 and textView_bidaskfull_ask1vol stay exactly as they are.

The main risk is ID collisions or missing IDs in the merged R. Every ID the fragment uses, including view_lastprice_underline_buy1 through buy5 and sell1 through sell5, must exist in the merged app resources. That probably means the common and quote modules' resources are merged into the app module or exposed through it; the build configuration and resource merging still need a look. If two former modules defined the same ID name with different meanings, the merged R would collapse them into one, which is harmless for findViewById within this layout but worth a glance.

The logger change needs util.log.Logger to offer whatever call signatures the fragment uses, since the old applog.Logger's methods were called directly. I should check the logging calls compile against the new class, because the static method names or tag handling could differ. Other callers across the project are on the same migration, and the unshown files presumably get the same treatment.

For tests, compilation is the first gate. Beyond that, a fragment or instrumentation test should inflate the bid/ask layout and check that every bound view is non-null after bindViews. The ten underline views need particular attention, because a wrong namespace there would leave them null and only fail later when the last-price underline is toggled. A quick manual check of the five-level display, with the underline following the last price, would confirm behaviour is unchanged.